When no device id is available, getUUID() hands back a fresh random UUID on every call, so the same device shows up as a different identity each time. The fallback id should be generated once and then returned unchanged on later calls, across app restarts too.

Right now getUUID() asks getUniqueId for a device id. When that comes back null or "0", it sets uuid to "0" and then replaces it with UUID.randomUUID().toString(). Nothing stores that value, so every call and every launch produces a new id. Anything that keys on getUUID() then sees a new device each time permission to read the device id is missing. The fix is to persist the generated value. I plan to use the activity's SharedPreferences under PREFERENCE_UUID_KEY / PREFERENCE_UUID_ID and read the stored id with "0" as the default. I only generate and commit a new UUID when the stored value is still "0", which is the same sentinel the code already uses. I keep the existing try/catch. If the generation fails, uuid stays at whatever was read, probably "0", just as the code effectively does today.

A real device id still takes priority, and that path is left untouched. The constants need to be checked or defined. The test should turn off the read-phone-state permission on the shadow TelephonyManager. It should then assert that the fallback parses as a valid UUID and that a second call returns the same string.